When a CellHashtable's matrix switch is undone or redone, the map keeps listening to the wrong matrix. As a result, it misses structural changes such as inserted rows on the restored matrix, and its cell keys go stale. The listener should always follow whichever matrix is currently in effect.

Right now setTable removes the listener from the old table, posts a ValueChange whose set only assigns the field, and then adds the listener to the new table. That listener move happens once, outside the change. When the change is undone, set restores the old table, but the listener stays on the new one. The restored matrix then notifies nobody, so after undo, inserting a row in the original matrix does not shift the map's keys.

The fix is to move the detach and attach into set itself. Each time the field changes, whether on the first post, on undo or on redo, the listener leaves the current table and joins the assigned one. Both null checks have to go inside set, since either value may be null. The test should switch tables under the UndoManager, undo, insert a row at the top of the original matrix, and check that the entry moved from (0,0) to (1,0).